MainActivity's session-expiry re-login relies on a string helper whose name says nothing about what it checks. It also matches the login result against a request-code name that no longer follows the project's request-code naming. Both should read clearly and stay consistent with the rest of the app.

When the session expires, MainActivity reads the stored account and password from PreferenceCache. It sends a LoginRequest only when both pass org.a.a.a.a.b, and the comment says otherwise nothing happens. That helper's name is unclear. The other screens are moving to org.apache.commons.lang3.StringUtils, so I use StringUtils.isNotEmpty here. Null and empty strings then fail the check and no login is sent. I pick isNotEmpty, not isNotBlank, so whitespace-only values still count as present. I still need to confirm that the old helper treated them the same way.

onResult compares requestCode against RequestLauncher.CODE_P. LaunchActivity switches to CODE_LOGIN for the same login result, and the other fragments move to CODE_-prefixed names. I make the same switch here so both activities key on the same constant. A test should pin down three things: no login is sent when either stored value is null or empty, one is sent when both are present, and a login result with resultCode 1 is still handled in onResult.